The meter screen and several related activities (dwell, limiter setting, mode change) declare local variables that are never read, such as application casts in onResume and transmitter casts in callbacks. These trigger unused-variable warnings and clutter the code. The cleanup should leave behaviour unchanged.

In MeterActivity's resume path I cast getApplication() to BaseApplication and store it in app, but nothing afterwards reads app. The code goes straight to setBarTitle and resetting currentVoltForTemperature. In the error handler, the StatusReader branch casts the transmitter into reader and never uses it. It only bumps errorCount and tears down the Bluetooth connection and the current device. Both are dead locals, probably left over after earlier edits. Deleting them is simpler than inventing a use or suppressing the warning. The instanceof check still does the branching, so the cast itself is not needed.

The same pattern shows up in DwellActivity, LimiterSettingActivity and ModeChangeActivity, and I'm cleaning those in the same pass. Java casts can throw ClassCastException, but each transmitter cast is guarded by instanceof. The application cast would probably only fail on a misconfigured manifest. So dropping them changes no reachable behaviour. No new test is needed. Existing behaviour should still hold: a failed status read increments errorCount and disconnects, and the screen title is set on resume.